When a request is sent through the websocket client's event-based send while the connection is not yet open, or is reconnecting, the request is handed straight to the socket and is effectively lost. Its subscriber stays registered and waits for an answer that never comes. Requests made before the stream is ready should be held and delivered once the connection opens, so callers don't have to track connection state.

Right now send(Event) registers the subscriber in pendingRequests under its request id, serializes the MessageLite request to a ByteString, and passes it straight to send(ByteString). It never looks at the connection status. The status field uses 10 for the connected state. When the status is anything else, the bytes probably go nowhere, and the subscriber in pendingRequests just waits. What I want is to keep the registration as it is and put only the serialized bytes on hold. I'll add a ConcurrentLinkedQueue of ByteString. send(Event) adds to it when the status isn't 10. onConnected drains it with poll until it's empty, sending each one, before it posts connectedState. A concurrent queue fits because callers and the connection callback run on different threads. Polling one element at a time keeps requests in order and avoids a separate lock.

There's a window I should keep in mind. A request can check the status just before it flips to 10 and enqueue after the drain has finished. That one would sit in the queue until the next connect, so it's worth a look. Tests should pin down three things. A request sent while disconnected is not written until onConnected. Queued requests go out in FIFO order. A request made while connected goes out immediately.